The pending-result registry still completes work through the old in-house types: a task listener class and a status-wrapping result. It calls a pending-result method whose name, g, is unclear. The rest of the lifecycle code now uses the Play services and androidx classes. The registry should work the same way with those real types, so that tracked results and tasks fail with the right status when the connection drops.

Right now the registry keeps two weak, synchronized maps. One holds pending results and the other holds task callbacks, each mapped to a Boolean flag. The completion method copies each map and walks the copy. An entry is skipped unless the "complete everything" argument is true or its flag is true. Pending results are completed through a method called g, whose meaning is unclear. Callbacks are failed by calling setException with a StatusResult wrapper. The callback map has to hold TaskCompletionSource and fail it with ApiException. Those are the types callers now create and the types a caller checks the exception against. Pending results should be finished through zab(status). That matches how the tracker now registers itself through zaa rather than reaching into a field. I keep the copy-then-iterate structure and the flag rule as they are, so that the swap touches only types and calls.

A Robolectric test should put a StatusPendingResult with flag true and a TaskCompletionSource with flag false into the registry. It then runs completion with false and idles the main looper. The result's callback should get status code 8, the tracker's set should empty out, and the task should stay incomplete. A second run with true should fail the task with an ApiException carrying code 8.